In the goods review fragment, the loading call on the first page passes a bare number, 6, as the loading state. Nobody can tell from the call which state is meant, and it breaks silently if the state values change. The call should name the state it means.

When the network check passes and pageNumber is 1, GoodsReviewFragment calls statusLayout.showLoading with the literal 6. Later pages skip the loading indicator. The number only works because it happens to match a state value inside the layout class, so the meaning is hidden. If the layout's values are ever renumbered, this screen would quietly show the wrong state. The fix is to pass StateLayout.STATE_ONLINE and add the import for StateLayout. I still need to confirm that this constant really equals 6, so behaviour stays the same.

I could add a local constant in the fragment, but that would just copy the layout's value and could drift from it. Referring to the layout's own constant keeps one source of truth. I should probably check other showLoading call sites for the same bare number. A test would check that the first-page load still shows the same loading view as before.